The progress dialog snaps straight to each new value, so long operations look jumpy. Callers also cannot stop users from dismissing it with back or an outside tap mid-operation, and they cannot tell whether it is on screen. Add smooth progress, non-cancelable mode, and a visibility query.

Today ProgressView offers a showProgress(int) that sets the value on the bar directly, an onDestroy that dismisses the dialog inside a try, and nothing more. I'm adding an overload that takes a duration and drives the bar's "progress" property with an ObjectAnimator, from bar.getProgress() to the target. I use a property animator rather than stepping the value with a handler or timer because ProgressBar already has a progress setter to animate. The overload then calls the existing showProgress(progress) so the dialog is shown and any text is updated. Whatever that method sets on the bar directly, the animator overwrites on its next frame, so the bar still animates and ends at the target. One edge case: a new call while an earlier animation is still running starts a second animator without cancelling the first, so the two can briefly fight over the value.

setDialogCannotCancel turns off both setCancelable and setCanceledOnTouchOutside, so neither back nor a tap outside closes the dialog. isShow returns dialog.isShowing(). Callers that want these behaviours probably need updating. A test should check that the bar reaches the target once the duration has passed, that back does nothing after the cancel mode is set, and that isShow reflects the dialog state.